When a parsed item's detail dialog is open in the short video test screen, the neutral button does not reliably copy the item's link. Tapping it should close the dialog, put the item's link on the system clipboard as plain text, and show a short toast confirming the copy. Users need this to paste the link elsewhere without opening it in a browser or downloading it first.

Right now the response converter builds an `AtlasParseAdapter` whose item click opens `showItemDialog`. That method shows an `AlertDialog` whose buttons are wired in `DialogShowListener3`. That listener replaces the default closing handlers with separate handler classes per button, each given the callback, dialog, map and a mode number. The neutral button goes through its own dispatcher class rather than doing the copy directly. I want the copy behaviour to sit next to `showItemDialog` in this converter, where `this$0` already gives me the activity and its context. So I am adding a method that takes the dialog and the item map. It dismisses the dialog, gets the `ClipboardManager` from `this$0.getSystemService(Context.CLIPBOARD_SERVICE)`, sets a plain-text `ClipData` from the link value in the map, and shows a `Toast.LENGTH_SHORT`. I use `String.valueOf` so a missing entry still produces text rather than crashing.

`DialogShowListener3` then has to call this through a lambda on the neutral button. A lambda is simpler than another handler class with a mode number. The positive and negative handler classes it uses also change, and those classes still need a look. While here, I am renaming the adapter click lambda's parameter to `item` for clarity. A test should check that tapping the neutral button dismisses the dialog, leaves the item's link as the primary clip, and shows the toast.